In SampleHelper, the currentDate methods (currentDate, currentDate2 through currentDate10) each create a new Date, store it in a local called result, and return that local on the next line. The local adds nothing. Static analysis flags this pattern, and it makes the class noisier to read. These methods should return the new Date directly, with exactly the same behaviour: every call still gets its own fresh, mutable Date for the current moment.

Each of these accessors builds a Date, assigns it to result, and immediately returns result. Nothing reads or changes the variable in between, so it is only an extra name. Returning the constructed Date directly produces the same object at the same moment and removes the redundant temporary. I considered a different cleanup: sharing a helper or a single cached instance across the ten near-identical methods. I am not doing that. The comments stress that Date is mutable and that every call must hand out its own instance, so caching would break that guarantee. Merging the methods would also change the public surface, which is out of scope for a readability cleanup.

The comments in currentDate and currentDate2 still hold after the rewrite: a fresh Date per call, holding the current time to the millisecond. I keep them as they are. The same redundant-local pattern probably appears in other classes in the project. Those classes need the same treatment so the code stays consistent. Some of their comments mention that the Date is "stored in a local" before being returned, and any such wording will need a look once the local is gone. There is no logic to test beyond what exists already. A test should check that two calls return distinct instances, so that calling setTime on one leaves the other unchanged, and that the returned time falls between timestamps taken before and after the call.